Several local variable names in the player-data persistence class make the code hard to read. A JDBC statement is called `ex1`, which suggests an exception or example rather than a statement. A builder that assembles a SELECT query is called `updateBuilder`, which implies an UPDATE. The goal is to rename these locals so that each name says what the variable holds, with no change to behaviour, SQL text or error handling. It matters because this code builds and runs queries, and misleading names invite mistakes when someone later edits it.

In `saveData` the code opens a `Statement` from `plugin.getData()`, runs a CREATE TABLE IF NOT EXISTS for `player_data` and closes it. The variable holding that statement is named `ex1`. The next method does the same kind of thing. It takes the connection, creates a statement also named `ex1`, and runs a SELECT by the player's UUID. Depending on the result it may insert through a `PreparedStatement`, and then it closes `ex1`, relying on the comment that closing the statement closes its result set. Further down, a method builds a parameterised SELECT with LIMIT 1 in a `StringBuilder` called `updateBuilder`. That name is simply wrong, because the query only reads rows. None of this is a bug in behaviour. It is naming that misleads the reader, and it matches a wider cleanup of unclear names like `s`, `i1` and `integer` elsewhere in the plugin.

The fix is a pure rename. `ex1` becomes `statement` in both methods, since each is a plain JDBC `Statement`, and `updateBuilder` becomes `queryBuilder`. I thought about going further. The UUID SELECT concatenates the UUID into the SQL string, and the statements are closed by hand rather than with try-with-resources, so restructuring is tempting. Doing that here would mix a behaviour change into what should be a zero-risk readability pass, so I'm leaving the logic, SQL strings and exception handling exactly as they are. Each rename has to cover every use in its scope, including the `close()` calls and the `prepareStatement(...toString())` call, or the code won't compile. The names are local to each method, so nothing outside the file depends on them.

Testing is mostly that the project compiles. A sanity check would confirm that the table is still created, that a new player still gets a row, and that the read path still returns the stored name and stats for a given UUID. That shows the renamed code still runs the same statements.